When a customer's cart holds a prescription medicine, checkout asks them to upload or pick a prescription, but the chosen prescription is not sent with the order. The placed-order page shows only the order and payment status, so neither the customer nor staff can see which prescription backs the order. Pressing Back on that page should return to the cart, now empty, rather than leaving the customer inside a finished checkout. The gallery option on the prescription screen should also ask only for permissions the app's manifest declares, like the app's other permission requests.

Right now the prescription step of checkout, UploadPrescriptionFragment2, only checks that something was uploaded or picked. If `uploaded` and `AppSession.filterCache` are both empty it says "Please upload or pick a prescription". Otherwise it moves on to CheckoutPersonalFragment without writing anything into `AppSession.checkout`. So the order is placed with no link to a prescription. The base UploadPrescriptionFragment keeps only each upload's `display_name` for its list. It has no server id it could send. CheckoutSuccessFragment asks `order_status.php` for the order and shows only `order_status` and `payment_status`.

I want the order to carry ids, not display names. Names like "Prescription 1" are for people, and the server needs something it can join on. So the upload callback will also record `prescription_id` in a parallel `uploadedIds` list. The picks already come keyed by id in `filterCache`. At the step's Next, I'll merge the two into a LinkedHashSet, which drops a prescription that was both uploaded and picked while keeping the order they came in. I'll store the set comma-joined under `prescription_ids` in `AppSession.checkout`, since that map is already how the checkout steps hand data forward. Passing the ids through fragment arguments would mean threading them through every later step. The server side has to accept `prescription_ids` when it places the order and return a `prescriptions` array from `order_status.php`. That still needs a look.

On the success page, after the status text, I'll read `prescriptions` with `optJSONArray` and tolerate it being null, so an order without prescriptions shows an empty list. I'll fill `list_items` with each entry's `display_name` through a plain ArrayAdapter. For Back, I'll override `onRefresh` to pop the back stack to CartFragment's entry, guarded by `isAdded()`. The cart then reloads and shows its emptied total. I'm assuming Back reaches `onRefresh` through BaseFragment's handling, and I still have to confirm that, along with whether CartFragment is pushed under its class name as the back-stack tag.

The gallery fix is a manifest and permission question. Whatever the gallery button asks for has to appear in the manifest's requested permissions. The test can check that directly against the package info, together with WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and POST_NOTIFICATIONS. Those are the others the program asks for.

In the test class, `checkoutToPayment` currently does everything in one go: it starts the server, signs in, puts product 1001 in the cart, clicks Checkout and walks to payment. A prescription test has to stop in between at the prescription step. So I'll split it into `checkout(product)`, which fills the cart and passes the Checkout button, and `toPayment(screen)`, which walks from personal details through address and delivery. `checkoutToPayment` becomes their composition, so existing tests keep their behaviour.

The new test should upload one prescription through PrescriptionApi so the picker has exactly one entry. It then checks out product 1008, presses Next and asserts the nudge text. Next it opens the picker for result, waits for one grid item, ticks it, confirms, and feeds the result back to the cart screen. After that it continues through payment with the first option, places the order, and asserts `list_items` holds exactly "Prescription 1". The cash-on-delivery test gains a tail: after `onBackPressed`, the current fragment becomes CartFragment and `txt_cart_total` ends with "0.00". Both waits go through `ServerTests.until`, since the data arrives asynchronously from the server.